The categories fragment imports Gson's TypeToken under the alias a_2. The same alias pattern appears in sibling browse and callback classes. It makes the JSON deserialization of the cached category list harder to read and search for. The code should name the type directly.

In CategoriesFragment, the login path checks whether loggedInCategories is non-empty. If so, it builds a reflective Type through an anonymous subclass of a_2<ArrayList<Category>>. It then passes that Type to Gson().fromJson to fill DashboardActivity.allRetrievedCategories. The a_2 alias gives no hint that this is TypeToken, so a reader has to scroll up to the imports to understand the deserialization. The fix is to drop the alias on the import and use TypeToken at the one call site. The runtime behavior stays the same.

BrowseFragment uses the same a_2 alias for TypeToken. LoadSeriesCoroutine aliases CoroutineScope, and the two retrofit callbacks alias Call, Callback and Response. I'm cleaning those up alongside this file. I still need to check the rest of the file for any other use of a_2, because leaving one would break the build. Nothing here calls for a new test beyond a compile. An existing test that restores a cached category list would confirm it still parses.